ValidationState still calls project-local helpers for its null-aware equality check and for the marker type on its defaulting constructor. That keeps it from working with the Kotlin standard helpers the auth view models and OtpState use. It should rely on those standard helpers, with the same behaviour.

Today ValidationState.equals compares isValid first and then hands errorMsg to Checks.areEqual for a null-aware comparison. The defaulting constructor takes a ConstructorMarker; when bit 2 of the mask is set it nulls errorMsg and ignores the marker. OtpState already uses kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The Kotlin view models probably construct ValidationState directly, so the two classes should use the same types. I switch the equality check to Intrinsics.areEqual and the marker parameter to DefaultConstructorMarker. I use fully qualified names rather than adding imports, to keep the edit small. The equality semantics do not change: two null messages are equal, and null versus non-null is not.

The constructor signature change affects anything that calls the four-argument constructor with the old marker type. Those callers still need a look. A test should check that equality holds for null/null and for equal messages, and fails when isValid differs. It should also check that mask bit 2 yields a null errorMsg.